The lazily initialised property class does not compile: both constructors run the parameter null checks before the call to the superclass constructor, and the Java language level we build with requires that call to come first. The class should build again, with both constructors still rejecting null arguments and still setting up their lazy accessors as before.

Both constructors of LazyPropertyImpl call Checks.checkParameterNotNull on their arguments and only then call super. Java requires super(...) to be the first statement, so the compiler rejects both constructors. The fix is to make super the first statement and run the same null checks right after it. The rest of each constructor stays as it is: the PUBLICATION thread mode, the two PropertyInitializer lazies, and assigning the first one to accessorLazy. I am updating the comment in the first constructor so it no longer claims the checks run before the base constructor.

The cost is ordering. A null now reaches the KPropertyCallable constructor before our check sees it. If that constructor dereferences the argument, the caller probably gets a plain NullPointerException instead of the named-parameter failure. I could keep the early check by validating inside the super call's argument list through a static helper. I am not doing that because the checks are there for diagnostics, not as an invariant the base constructor depends on. I still need to look at what the base constructor does with a null owner, name or descriptor. Other classes probably have the same ordering problem and need the same treatment. A test should construct through both constructors with valid arguments and confirm accessorLazy is non-null. It should also confirm that each null argument still causes construction to fail.